For a host's vmknic, the interface only gets its addresses list filled in; no IPv4 address is set on it. As a result, asking a NumberedNetworkInterface for its IPv4 address returns null even though the interface has one. Callers should get a usable IPv4 address in that case, taken from the interface's own addresses. Stored JSON for the interface should keep its current shape.

Today getIPv4Address just returns the iPv4Address field. Anything that populates only ipAddresses, such as a host's vmknic, leaves that field null, so consumers see no IPv4 address. I want the getter to keep returning the explicit value when one is set. When it is not, it should walk ipAddresses in order and skip entries whose address is null. It builds an IpV4Address from the first entry that IpAddress.isIpV4 accepts, carrying over the prefix length and the IpAddress type. If no entry qualifies it returns null. I am making this a read-time fallback rather than copying a value into the field at population time. That way one place covers every producer and nothing goes stale when the address set changes. Because the derived object is new on each call, mutating it does not touch the interface.

Serialization needs care, because Jackson would otherwise pick up the getter and write the derived value as if it had been set. So I bind the JSON property "ipv4Address" to the field and mark the getter and setter with JsonIgnore. That probably keeps the existing JSON name while storing only what was really set. Tests should pin down several things. An explicit value must win. With non-IPv4 or null entries ahead of an IPv4 one, the IPv4 entry must be returned with its prefix and type. Null must come back when there is no IPv4 entry. A JSON round trip must not materialize the fallback.